When the province list fails to load in YJReportConstant, for example on a database error or when there are more rows than the arrays can hold, the failure leaves no trace. The load should stop as it does today, but the exception should be printed so someone can diagnose it.

Right now the province load runs in a try block. It gets a statement through sta.GetSta(Con), walks the ResultSet with RS.next(), and fills fixed-size arrays. The catch(Exception e) block is empty. A bad query, a dropped connection, or an array overflow from one row too many therefore ends the load without any message. The rows read before the failure stay loaded, and the fixed maps that come after are still filled, so the report looks fine while the province data is partial. The comment above the block says this outright: "stops the province load silently".

I am keeping the change small. I print the stack trace with e.printStackTrace() inside the existing catch and update the comment so it no longer says "silently". I am not rethrowing, and I am not resizing the arrays to fit more rows, because either one would change how loading behaves and what callers get back. The finally block still closes RS and pre as before. The comment's mention of a 33rd row is the case to check by hand: the load should still stop partway, and a trace should now appear.